When the app hands link or attribution data to the page after the session is set up, any value containing a percent sign arrives changed. A promo code such as "SAVE%20NOW" reaches the page's kochavaCallBack as "SAVE NOW", and the Appboy and in-app message callbacks have the same problem. The web layer then sees different data than the native side sent, which can break campaign matching or routing. The page should receive every callback payload exactly as it was sent, percent signs included.

In sessionCompletion the plugin sends data to the page by building a javascript: URL and passing it to loadUrl. The call has the form angular.element(document.body).scope().someCallBack(...) with the toString() of a JSONObject written straight into the argument. Three callbacks work this way: appBoyCallBack with appboyParams, appboyInAppMessageCallBack with INAPP_MESSAGE, and kochavaCallBack with kochavaParams. The web view percent-decodes a javascript: URL before it runs it. So any "%XX" in the JSON becomes a different character, and a stray "%" followed by non-hex characters could probably break the script. JSONObject's toString escapes quotes but leaves percent signs alone, so the problem survives into the URL.

The narrowest fix is to replace each "%" with "%25" in the JSON text just before it goes into the URL. The decode step then gives back the original text. I am deliberately not URL-encoding the whole payload. The web view decodes only once, so a plain "%" to "%25" replacement is the exact inverse, and it leaves the rest of the script readable. Moving to evaluateJavascript would also avoid the decode step, but that would change how every callback is sent. The same fix has to go on all three payload calls, because they share the same path. The earlier call that sends getSessionParameters looks like it uses the same mechanism, and I should probably check whether it needs the same treatment. I will add a comment next to the FlowCalled notes so the escaping is not mistaken for a mistake.

For a test, I will set kochavaParams to a value containing "%20", trigger setDeviceReadyStateInNative, and wait for kochavaCallBack to appear. Then I will check that Uri.decode of the loaded page, which stands in for what the web view executes, is the exact expected javascript: string with "SAVE%20NOW" unchanged.